The list fragments each pull their divider decoration from the app's own com.solvirio.and.decorator package. The wanted outcome is for every list screen to use one shared divider decoration from the common UI layer, so dividers are drawn the same way everywhere and there is only one implementation to maintain.

PersonDataFragment builds a RecyclerViewDivider from com.solvirio.and.decorator, passing the activity, LinearLayoutManager.VERTICAL and R.drawable.recycle_1divider_shape. OrderFragment, PurchaseFragment, MallOrderFragment, the goods fragments and the other order fragments do the same, but with recycle_10divider_shape. The project also has DividerItemDecoration in ui.decoration, which takes the same three arguments. Having two divider classes lets them drift apart, so I am moving every caller to the shared one.

The constructor arguments line up, so each call site only needs the import and the class name changed. The drawable each fragment passes stays as it is, and PersonDataFragment still gets its 1-divider shape. I still need to confirm that DividerItemDecoration handles the orientation and drawable bounds the same way as the old class. If it does, the divider spacing will look unchanged. I also need to check whether anything else still references RecyclerViewDivider before deleting it. A test should check that the list renders with the supplied drawable between items and that the item offsets match what they were before.